The view lookups in CustomDialogActivity, and across the rest of the app, wrap findViewById calls in explicit casts such as (Button) and (LinearLayout). These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The cleanup should leave behaviour unchanged.

In the dialog's onCreate, btn_review, yes and no are assigned with a (Button) cast on findViewById. When the ad is loaded, nativeAdContainer gets a (LinearLayout) cast as well. findViewById on Dialog returns a generic T that is inferred from the assignment target, so these casts add nothing. I drop them and let the field types drive inference. Runtime behaviour stays the same, because a mismatched view type still throws ClassCastException at the assignment. The cast on inflater.inflate for adView stays, since inflate returns a plain View and is not generic.

The same cleanup belongs in the other activities, adapters and dialogs that do view lookups, so the whole codebase is consistent. That includes FontDialog's lookup through context, which is probably typed as an Activity. No test is needed beyond confirming that the project compiles and that the dialog still shows its buttons and the native ad container.